Kotlin code that uses the AI chat message class does not compile when it reads `message.id` or assigns `message.messageId = ...`. The id is stored privately and is only reachable through `getId()` and `setMessageId(...)`, and Kotlin does not treat those as properties on a Kotlin class. Those call sites should work as written. Reading `id` or `messageId` should give the same answer as `getId()`: the server id, or the fake id until a server id is known. Assigning `messageId` should set the server id. Matching, ordering and parcelling must behave exactly as they do now.

Right now the constructor declares `private var id`. The class adds a `getId()` function that falls back to `getFakeId()` when the stored id is null or empty, and a `setMessageId(id: String)` that writes the field. The raw field is used directly in several places: `related()` compares messages, the numeric sort key maps a missing or non-numeric id to `Int.MAX_VALUE`, and `writeToParcel` serialises the id. Java callers are fine because `getId()` is an ordinary getter to them. Kotlin callers writing `msg.id` resolve to the private field and fail, and `messageId` does not exist as a property at all.

I will make `id` a plain constructor parameter and keep the value in a private `realId` that starts from it. On top of that I will expose a read-only `id` property that delegates to `getId()`, and a `messageId` property whose getter also delegates to `getId()` and whose setter calls `setMessageId`. I can't just rename the function or make the field public. A public `id` field would return the raw value without the fake-id fallback, and it would clash with the existing `getId()` on the JVM. Both new properties would produce `getId`/`setMessageId` signatures that collide with the existing functions, so I give their accessors distinct `@JvmName`s (`idOrFakeId`, `messageIdOrFakeId`, `updateMessageId`). That leaves `getId()` and `setMessageId` as the names Java keeps calling.

The internal logic has to keep seeing the raw value, not the fallback. `related()` deliberately compares real id to real id, fake to fake, and real against fake in both directions. If it read the fallback, two placeholders would compare their fake ids twice and the checks would lose their meaning. The same applies to the sort key, which must still send fake-only messages to `Int.MAX_VALUE`. `writeToParcel` must write `realId`. Otherwise a placeholder's fake id would come back from a parcel round-trip as a real id and change how it matches. I still need to look at the parcel-reading constructor to confirm it feeds the value back through the `id` parameter.

On edge cases: the `messageId` setter takes a nullable value and passes `""` for null. `getId()` treats empty like null, so clearing it falls back to the fake id again. Named constructor arguments `id = ...` keep working because the parameter name is unchanged. This belongs to a wider effort to let Kotlin callers use the forms they already write. Alongside it, companion helpers on several Java-side classes get static forwarders, `NCImageURL` gets a two-argument constructor, `ExpandFunction` gets plain-argument forms of its extensions, and some tracking code switches to explicit getter calls. Other call sites of this class probably need a check as well.

A test should do four things. It should build a message with only a fake id, then check that `id` and `messageId` return the fake id, that the sort key is `Int.MAX_VALUE`, and that a parcel round-trip still leaves it fake-only. It should check that assigning `messageId` a numeric string updates both `id` and the sort key, and that assigning null reverts to the fake id. Finally, `related()` should still match a placeholder to the message whose server id equals its fake id.